Permission calls from the web pages (get the held codes, check whether one code is allowed, refresh) get no answer today: the permission handler has no module behind it and drops every call. Pages need real answers based on the org permissions the app already keeps, the way the Flutter permission plugin answers them.

Right now PermissionHandler.getHandler() always returns null, and each bridge method just calls it and never uses the callback. So the pages wait forever. PermissionModule is an empty marker interface, and the services comment still lists permission among the modules nobody provides. I give PermissionModule three methods: list the codes, check one code, refresh. I implement them in a new PermissionProvider in app.bridge on top of gDPermissionStorage and the GDPermission bridge, then register it in GnbInitializer with a setCallback on the handler. This follows the pattern the other bridges use, for example editorDam and WorkModule. The handler stores the module. checkPermission replies with "codes", openPermissionSettings already reads "code" and replies with "has", and requestPermission replies after a refresh. Every reply goes through JsonUtils.buildResponse, so errors are returned the usual way.

If no module is set, the safe call still drops the call silently, as before. The cast on "code" is unchanged. In the provider, a permission value at or below PERMISSION_ALLOW_HOW_ADMIN counts as allowed. The services comment also has to stop listing permission. A test should check two things: getList returns an empty "codes" list, and hasPermission for "editor" returns true for a user outside any org.